Two bugs in capture gestures. First, after the recognize service is destroyed it stays bound, so it never really stops. Its listeners linger, and a later permission grant does not start from a fresh connection. Second, picking an area on the captured picture fails oddly. A fast swipe left or upward counts as slow, because negative velocities always pass the check. Tapping an area should only select it when the finger is nearly still in every direction.

In destroyRecognizeService, CaptureManager calls destroyService on mRecordService and then sets the reference to null, so later gestures go back through the permission path in delegateRecTouchEvent. The manager is still registered as the ServiceConnection, though. Because the binding is never released, the service can keep running with its listeners attached, and the next grant ends up next to a stale connection. I'll call mContext.unbindService(this) between destroyService and clearing the reference. That lets the service stop and drop its listeners, and the next grant binds again. I should check that every path which nulls mRecordService also owns a binding. Otherwise unbindService could throw on a connection that isn't registered. Whether onServiceDisconnected does its own cleanup also needs a look.

The velocity problem shows up in the STATE_CAPTURED_PIC branch and in the later branch that uses lastResult. Both call computeCurrentVelocity(VELOCITY_TIME_MILLIS) and compare the raw xVelocity and yVelocity against MIN_VELOCITY. VelocityTracker returns signed values, so a velocity toward negative x or y passes its comparison however fast it is. Comparing absoluteValue on each axis keeps the per-axis threshold the existing comment describes and makes it direction-independent. I'll keep the two axes separate instead of switching to a combined magnitude, because the rest of the logic is tuned to that threshold. The comment gets updated to say "in either direction". The absoluteValue extension probably needs a kotlin.math import.

Tests should check several things: a fast negative-direction gesture does not select a rect, and a slow gesture in any direction still does. Calling destroyRecognizeService should unbind exactly once, and a later grant should bind again.